In the today's deals list, each row shows two deals side by side. When the number of deals is odd, the last row holds only one deal. A row view first created for that single-deal row is later recycled for a full row while scrolling, and its right-hand half then misbehaves, likely crashing or showing nothing. In the other direction, a recycled full-row view reused for the single-deal row can still show the previous right-hand deal. The right half should always work on reused views and stay blank but space-keeping when there is no right deal.

When a new row view is inflated, the holder setup looks up the left-hand widgets and builds the left QCountDownTimer unconditionally. The right-hand widgets (itemRightImage, gdRightName, the price and sold-count text views, timeSaleTimeRightText, timeSaleBarRightFrame) and qCountDownRightTimer are only looked up and built inside the check that rightPosition < twoItemList.size(). For a final row with one deal, those holder fields stay null. The holder is then stored with setTag, so when Android recycles that convertView for a row that does have a right deal, the binding code reads a holder whose right-hand references were never filled. This is probably where the failure comes from. The reuse path should still be checked to confirm it never looks the views up again.

The fix is to make the holder complete no matter which row first creates it. The findViewById calls do not depend on the data, so I am moving all of them out of the condition. The timer is different because it takes a start and end time. For the missing right entry I build it from the left entry's start and end times, so the field is never null, and I note in the comment that it holds those times only until reset. The other option is to leave the right timer null and guard every use. That spreads null checks through the binding and recycling code, and the same problem comes back as soon as someone forgets one. The reuse path probably needs a look to confirm it really rebuilds or resets qCountDownRightTimer for the new row's right entry, so the left entry's times do not stay in place.

The second problem is visibility. Today listRight is set INVISIBLE only when a right entry exists but has a null goods number. If a view that last showed a full row is reused for the single-deal last row, nothing hides the right half, and it keeps the stale deal. I am adding a branch that sets listRight INVISIBLE when rightPosition is at or past the end of the list. INVISIBLE, not GONE, matches the existing comment: the right half keeps its space so the left item does not move.

Edge cases: a list with one deal has only the single-entry row. A list with an even count never takes the new branches. Once a view has been made INVISIBLE, it needs to become visible again when reused for a full row with a goods number. I should confirm the existing code sets VISIBLE in that case, because I am only adding the hide.

A test should build the adapter with an odd number of deals and call getView for the last row with a null convertView. Then it should pass that view back as convertView for a full row and assert that there is no crash and the right name and timer text are filled. The reverse test reuses a full-row view for the last row and asserts that list_grid_right_linear is INVISIBLE.